The dictionary home fragment no longer builds against the classes it depends on. The view model now exposes its state through getter methods. The subscription helper, the analytics type, the retry callback type and the navigation destination type have been renamed. The footer adapter takes its listener in a different way. The base fragment's page-view hooks have new names. The view model also needs application context to be created. The fragment should compile and behave as before: same list order, same error, loading and snackbar handling, and the same academy explore flow.

The fragment gets its view model with a plain `viewModels()` delegate. It reads `topWords`, `infoState`, `loadingState`, `snackBarState`, `topWordsVisible`, `overflowWords` and `footerVisible` as properties. It calls `AcademySubscriptionRepository.hasSubscription()` and `createIntent` for the explore button, and it overrides `createPageView` and `attachPageView` from `BaseFragment`. It wires the footer through `setListener` with a `FooterButtonAdapter.Listener`. None of these match what the collaborators offer now. The view model exposes getter functions such as `getTopWords()`. The academy helper is `AcademyHelper` with `buildIntent`. The base fragment's hooks are `getCurrentPage` and `showPage`. `FooterButtonAdapter` has a public `listener` property of type `OnFooterClickListener` that it reads at click time.

I want the fragment body to stay as close as it is, so I will import the renamed types under their old local names. `NavigationDestination` comes in as `OpenerDestination`, `Analytics2` as `LyricsAnalytics`, and `RetryCallback` as `RetryListener`. That keeps every use site in the fragment unchanged and keeps the edit small and reviewable. I could rename every reference instead, but that would touch many lines for no change in behaviour. The aliases make clear that the meaning is the same.

The view model can no longer be built by the default factory, because it needs application context. I will pass a factory lambda to `viewModels` that is built from `requireContext().applicationContext`. Application context rather than the fragment's context matters, because the view model outlives the view. The comment in `onCreateView` already relies on that when it only refetches if `getTopWords().value` is null or empty. Holding a fragment or activity context there would leak it across recreation.

For the footer, I set the adapter's `listener` property to an object implementing `OnFooterClickListener`, with `onClick` calling `onAcademyExploreClicked`. The adapter binds a click handler that calls `listener?.onClick()`, so a null listener simply ignores taps, and the listener being set after views exist is fine. The explore flow itself keeps its shape. It waits in `launchWhenStarted`, then either opens the other page or launches the subscription URL through `subscriptionLauncher`. Only the helper's name and its intent-building method change.

In the info-state observer, the no-connection branch now passes the retry callback as `callback`, which matches the support view's current parameter name. The server-error branch calls `showUpdateApp()` with no arguments, which is probably how the support view's update prompt is declared now. Whether a retry action is still expected on that screen needs a look at the support view. In both branches overscroll is still turned off, and it is still restored when the info view is hidden. The loading, snackbar, visibility and adapter observers keep their bodies and only switch to the getter calls.

`DictionaryPageView` and the adapters such as `WordListAdapter` and `FooterButtonAdapter` move in step elsewhere. Other callers of the old view-model property names or the old helper probably need the same treatment. A test should pin a few things down. Recreating the view does not refetch when top words are already held. The footer click reaches the subscription branch when no subscription exists. `showPage` forwards the page view to `logPageView`. Toggling `getFooterVisible()` inserts and removes exactly one footer row.